The five tab sections (home, browse, channels, library, account) are plain section objects. The route builders for search, web pages, item detail, a tab's home and enlarged images want a narrower section type, and the sections cannot be passed to them. The genre page also has no proper route builder. Its navigator calls one that does not exist, and the home and library screens build the route with an ad hoc string replace. The sections should fit those builders, and the genre route should be built in one place. The fifth tab must keep resolving to the account section, and it must never read as null.

Today Home, Browse, Channels, Library and Account each extend ProfileHelper directly. FifthTab is only a holder class whose static INSTANCE points at Account.INSTANCE. The new route helpers take the section as a ProfileRef, a TokenRef or a FifthTab. PlaylistItemNavigator calls ProfileHelper.Genre.createRoute with a ContentType. Neither of these compiles against the present hierarchy. The screens instead use a private genre lambda that fills the "{genre_id}" and "{media_type}" placeholders of Genre's template by string replacement.

My plan is to turn FifthTab into an abstract class that the five sections extend. It sits on a chain: FifthTab extends TokenRef, TokenRef extends ProfileRef, and ProfileRef extends NavItems.Item. One section object then satisfies every helper's parameter type. Probably NavItems.Item is itself a ProfileHelper, since the sections still go into calls that take ProfileHelper, but I need to check that. The catch is INSTANCE. If I keep it as a static field on FifthTab, initializing Account first initializes its superclass FifthTab. That initializer reads Account.INSTANCE before Account has finished, so FifthTab.INSTANCE would be stored as null. So I move INSTANCE into a package-private interface, FifthTabInstance, that FifthTab implements. An interface's fields are not initialized as part of initializing an implementing class, so the cycle goes away. Existing references to FifthTab.INSTANCE still resolve through the inherited interface constant, so callers don't change.

For the genre page I add a static Genre.createRoute(Long, model.ContentType) that produces "genre/<id>?media_type=<type>". This matches the registered template "genre/{genre_id}?media_type={media_type}". The media type is rendered through string concatenation, and a null id gives the text "null". I need to check that the genres' graph parses what ContentType's string form produces. With this in place, the home and library screens can pass PlaylistItemNavigator in place of the removed lambda.

A test should load Account.INSTANCE and FifthTab.INSTANCE in both orders, in fresh class loaders. In each case both must be non-null and the same object. It should also confirm that each of the five sections is a FifthTab. Finally it should pin the exact string Genre.createRoute returns for a sample id and media type.